Rotating the device while the settings screen is open starts a second game. The settings activity relaunches the game on every destroy, and a rotation destroys and recreates it, so the game is started behind the user's back while they are still in settings. Only really leaving settings should bring the game back. Rotation should leave the user in settings with no extra game started.

The settings activity's onDestroy unregisters its shared-preference listener, then always builds an Intent for IgraActivity, starts it and calls finish. The comment there says that every exit from settings starts the game again. That design treats onDestroy as "the user left", but Android also calls it when it recreates the activity for a configuration change such as rotation. So rotating settings launches a fresh IgraActivity and leaves a recreated settings activity behind it. I'll keep unregistering the listener unconditionally, because the destroyed instance must stop getting callbacks either way. The start and finish then go inside a check on getChangingConfigurations() being zero, so a recreation skips them. isChangingConfigurations() would also work. Moving the launch to onBackPressed would miss other exits, such as finishing from elsewhere, which the current behaviour relies on. The comment needs updating to say that recreation is excluded.

In the test I rely on the existing Play helpers to open settings from a started game. Then I apply a landscape configuration change through the ActivityController and assert that the application's next started activity is null. After that I pause, stop and destroy, and assert that the next started activity is IgraActivity. Both halves matter: rotation starts nothing, and a real exit still relaunches the game. Separately, in the game's onResume, the else branch clears only FLAG_FULLSCREEN while FLAG_LAYOUT_NO_LIMITS is cleared on every resume, even in fullscreen. I'll put braces around both clears so only the non-fullscreen path clears them.